ViewModelLazyDelegate relies on Mavericks APIs that the library marks as internal, so the module fails to compile or warns that opt-in is required. The delegate should build cleanly against the current Mavericks version while keeping its shared, key-class-based view model behaviour.

ViewModelLazyDelegate is a MavericksDelegateProvider-style helper. It creates a view model lazily, keyed by the name of keyViewModelClass instead of by the property, so that delegates given the same key class end up with one instance. To do this it probably touches Mavericks pieces such as MavericksStateFactory or the view model provider path, which the library flags with InternalMavericksApi. Without an explicit opt-in, the Kotlin compiler rejects or warns on those uses. CommonlyAppsActivity hits the same problem with MavericksViewModelProvider and lifecycleAwareLazy.

I am opting in at the class level with @OptIn(InternalMavericksApi::class) and the matching import, the same way the activity does it. The other choice is to annotate each call site, but the delegate's whole purpose is to wrap these internals, so one class-wide opt-in is clearer. I am not propagating the requirement to callers with a RequiresOptIn marker, since that would force every consumer to opt in as well. Behaviour does not change, so the main check is that the module compiles. A test that two delegates with the same key class return the same instance should still pass.